Many classes hold their Rx subscriptions in a container typed by an unclear name, `a_2`, and release them through single-letter calls like `e()` and `d()`. Readers cannot tell what these do. Use the standard RxJava disposable container and its named methods instead, with lifecycle behaviour unchanged.

EditProfileViewModel builds its `disposables` field from `a_2()`, adds the subscription from its init block to it through the `addDisposable` alias, and calls `disposables.e()` in `onCleared`. The same pattern appears in many plugins, presenters and view models. Some import `a_2`, some use the fully qualified name inline, and DeepLinkDelegate calls `d()` instead. None of this says whether a container is cleared and stays reusable, or is disposed for good. That difference matters when a plugin clears in `onStart` or `onPause` and then subscribes again later.

I am switching every site to `CompositeDisposable`, mapping `e()` to `clear()` and `d()` to `dispose()`, so each call keeps its current meaning. I am not adding a wrapper or typealias, because that would hide the names again. I am also dropping the stray unused `e` import in LibraryMediaBrowser. The remaining files need the same sweep, and the whole project must still compile afterwards. A test should check that after `onCleared` the subscription created in EditProfileViewModel's init is disposed.